On the My Team screen, tapping one of the four tabs (total, this month, month registrations, month members) reassigns the shown fragment's list type every time, although each fragment always shows the same kind of list. The tab click should only switch which fragment is visible and move the underline indicator. A fragment's type should be fixed once, so switching back and forth between tabs does not touch what each fragment is configured to show.

In the click handler, each tab case sets the underline views, then calls setType on the fragment it is about to show: 4 for teamTotalFragment, 1 for teamMonthFragment, 2 for teamMonthRegisterFragment, 3 for teamMonthMemberFragment. It then commits a transaction that shows that fragment and hides the other three. The value passed never depends on anything in the click, so it re-applies the same constant on every tap. That is at best redundant. Depending on what setType does inside the fragment, it may also do more, such as resetting state or reloading. I still need to check that. The type belongs to the fragment's identity, not to the act of selecting a tab.

So I am dropping the four setType calls from the switch and leaving the indicator visibility changes and the show/hide transactions exactly as they are. Before doing that I need to confirm that each fragment gets its type where it is created or added to the manager. If it does not, the first display of a tab would come up with a default type, and it has to be set there instead. A test should open the screen and check that each tab shows the right list on first selection. It should also switch tabs repeatedly and check that every fragment keeps its own type and content, and that nothing is reset or refetched just because a tab was tapped again.